If the connector service is shut down while it is waiting to reconnect, it still reconnects afterwards. That reconnect takes the user's session back from another device that has since signed in. Once stopped, the service should stay disconnected and leave other devices' streams alone.

Today the reconnect path awaits channel termination and then checks `running`. If it is true, it sleeps for `reconnectDelay.addAndGet(3000)` and calls `connect(host, port, ticket)` without looking again. `shutdown()` cancels `connectFuture` first and only then clears `running`. Cancel is called with false, so it does not interrupt a thread already inside `Thread.sleep`. The flag is also a plain field, so another thread may not see the update. A service destroyed during the back-off therefore wakes up, reconnects, and the server ends the other device's stream.

I'll make `running` volatile and check it again right after the sleep, before calling `connect`. In `shutdown()` I'll clear the flag before cancelling the future, so any task that runs after the cancel sees false. Cancelling with interruption would also work, but that risks interrupting gRPC calls partway through. The test should have a second device sign in, destroy the service while it waits to reconnect, and assert that the second device's stream is never ended.